MembershipPlanView still imports the plan-title helper from the old `domain.plans` package and calls it with the context passed as an argument. The plan-title helper and its callers have moved to a common `plans` package and a context-receiver call style. This view is left behind, so it no longer matches. Bring it in line so it builds against the current helper and still shows the right plan title.

Right now MembershipPlanView fills `textViewTitle` with `getPlanTitle(context, membershipPlan.planId)`, imported from `com.galtaro.shopandshipmobile.domain.plans`. Other sign-up code, such as SignUpPaymentFragment, now imports `getPlanTitle` from `com.galtaro.shopandshipmobile.plans` instead. So the helper probably now lives there as an extension on Context, and the old import and two-argument call no longer resolve.

The fix is to point the import at `com.galtaro.shopandshipmobile.plans.getPlanTitle` and call `context.getPlanTitle(membershipPlan.planId)`. I am not adding a local wrapper or keeping the old signature. Every caller should go through the one helper, and the new call style matches the other files. I still need to confirm the extension's exact signature and that it takes the plan id as the same Long. Nothing else in the view changes, including the additional-duration handling. A test should check that a known plan id still renders the expected title text.